The contact-jobs test for refusing an empty or invalid phone number only checks the flag and the hint text. It should also check the field's visual state: no hint and the clear icon at first, then the closed icon once an empty number is refused. That way a regression in this feedback is caught.

Today emptyOrInvalidNumberIsRefusedAndClearEmptiesTheField clicks sendButton and then asserts that page.phoneInvalid is true and that the hint reads please_enter_phone_number. It never checks where the field started, so it can't tell a state change from a hint that was always there. It also ignores the clearButton icon, which probably swaps as part of the invalid-state feedback. Before the click I'll assert that phoneInput.getHint() is null and that the clear button's drawable was created from R.drawable.wa_search_clear.

After the refused send, I'll assert that the drawable now comes from wa_search_closed. Robolectric's shadowOf on the drawable, through getCreatedFromResId, compares resource ids directly, which is more reliable than comparing Drawable instances. The later steps with enter("") and chatOpened() stay as they are. Whether the icon changes back when the field is cleared still needs a look, but I won't pin that down here.